Several names in the home module are misleading or misspelled. In HomeViewModel.homeGoods, the subscribe listener object is called `user` even though it is a listener and has nothing to do with a user. The code should read cleanly so maintainers are not misled, with no change in behaviour.

Inside homeGoods I build an anonymous ViewModelSubscribeListener<HomeGoodsResponse> bound to homeGoodsDataLiveData. It is stored in a local named `user` and then passed as the last argument to homeManager.homeGoods. The name suggests a user object, so a reader could think the call passes user data. The object is the subscription callback, so I rename the local to `listener`. That also matches the parameter name HomeManager uses for these callbacks. It is a purely local rename: the onSuccess override, the page and restart handling, and adding the disposable to getDispose() all stay as they are.

The same cleanup touches other files. The "Monty" typos in HomeSignUpActivity's date helpers become "Month", and stray Kotlin semicolons come out of HomeManager. Those are private or local renames, so the compiler catches any call site I miss. No behavioural test is needed. The existing homeGoods paging should load the same pages as before.